Resource IDs are handed out through several holder classes, and menu resources are reached through one that is going away. Menu inflation in the timeline view switcher needs to go through the consolidated ID holder, so the screen keeps building its options menu once the old holder is removed.

Right now TimelineViewSwitcher imports MenuIds and inflates its options menu in onCreateOptionsMenu2 with MenuIds.event_switcher_list. The same cleanup is running through other classes. FavoritesExportPage drops its MenuIds import and inflates export_favorites from IdResIds. The generated fragment classes move their layout and view lookups from LayoutResIds and IdResIds to LayoutIds and ViewIds. Once MenuIds goes, this file stops compiling unless it points somewhere else, so I switch the import and the single inflate call to IdResIds.event_switcher_list.

I keep the existing ViewIds import. It probably serves item IDs elsewhere in the class, and that matches how FavoritesExportPage now checks its item IDs against ViewIds. I still need to confirm that IdResIds declares event_switcher_list with the same menu resource value, and I should search for any other MenuIds references left in the project. A test should open the timeline view switcher and check that its options menu inflates with the expected items.